BaseListAdapter is confusing to read. In hideKeyboard the same object is cast to Activity and Context several times over, under a variable name that hides the context field. The listener interfaces call their index parameter "item" when it is an adapter position. Clean up these names and casts so the adapter reads clearly, with no change in behaviour.

At present hideKeyboard casts this.context to Activity into a local also called context, which shadows the field. It then casts that local back to Context to get the input method service, and casts it to Activity again before calling getCurrentFocus. None of these extra casts does anything, because an Activity already is a Context. I'll rename the local to activity and make the single cast to Activity at the top. That keeps the documented behaviour: the cast still throws for a non-Activity context, and the method still does nothing when imm is null or no view has focus. One small quirk stays as it is: getCurrentFocus is still called twice.

In OnItemActionListener and OnPositionBoundListener, renaming the int parameter from item to position is source-compatible. Implementors can name their parameters however they like, so no callers or implementations need to change. The same tidying fits related adapters and listeners elsewhere, for example the misspelled "postion" in TextListAdapter. No new tests are needed. The existing hideKeyboard behaviour should simply be unaffected.